PollService, and the other service interfaces in app.api, declare bodies and results with the unclear types `com.google.gson.y` and `g.U`, so their signatures are hard to read and use. They should use Gson's real JSON object type and OkHttp's raw response body. The two poll listing calls should also return the poll listing payload in the shape the server actually sends.

Today getGroupPolls and getUserPolls return Call<ItemList<Poll>>. votePoll takes a `y` body and returns Call<U>. Neither name says what the type is, and the same pair runs through PinboardService, GroupService, UserService, NotificationService and ActivityReportService. I'm replacing `y` with JsonObject and `U` with okhttp3.ResponseBody across the package, so every caller builds and reads the same well-known types. For the listings I'm switching to a PollResponse model rather than the generic ItemList<Poll>. I did consider app.api.model.Page, which DraftApi and NotificationService use. My guess is that the polls payload has its own shape, but I still need to check that PollResponse's fields match the JSON the server returns.

Routes and parameters stay as they are. Both listings keep limit=10 in the path with offset as a query. getUserPolls still sends expired as true or false. Every caller of the listing methods has to read results from PollResponse instead of ItemList. Code that builds vote bodies must now produce a JsonObject. A test should check three things: the request URLs and query values stay the same, votePoll posts the JSON body to polls/{pollId}/vote, and a sample listing response deserializes into PollResponse.